The comment-info view still imports DrawableLoader, ClickUtil, DensityUtil and Logger2 from the old qqx5 packages. Those helpers now live in the shared x51app framework and the app.log package, and the old entry points are being retired. The view should use the shared helpers and keep dropping rapid repeated taps in onClick exactly as it does now.

Right now VideoDetailCommentInfoView imports DrawableLoader from com.h3d.qqx5.framework.ui, and ClickUtil, DensityUtil and Logger2 from com.h3d.qqx5.utils. Its onClick returns early when ClickUtil.isFastDoubleClick() is true. The project is moving these utilities into com.h3d.x51app.framework (ui.DrawableUtils, utils.ClickUtil, utils.DensityUtil) and app.log.Logger2. Other views like FirstChargeCardView, YearActicityButtonView and DreamDrawView get the same import swap. The new ClickUtil exposes the debounce as isFastClick, and DensityUtil's dp becomes dpToPx.

I could leave thin aliases in the old packages, but the sibling views point straight at the new ones. Doing the same here keeps everything consistent and lets the old classes go away. In this file I swap the imports and rename isFastDoubleClick to isFastClick. The other parts of the file still need a look for any DrawableLoader.loadDrawable/getDrawable calls or DensityUtil.dp uses, which would move to DrawableUtils.loadDrawable and dpToPx. I assume isFastClick keeps the same time window, but I should confirm that. A test should check that a second tap inside that window hits the early return and that a later tap still reaches the switch on v.getId().